Nothing covers deleting a health-problem row from My Health. Tapping delete and confirming should remove the problem from the list and from the server-side problem store. Without a check, a break in this path could go unnoticed.

My Health lists health problems as rows, each with an imgviewDelete control that brings up a confirmation AlertDialog. Existing tests check how visits and appointments are saved, but nothing exercises the delete path for a problem. Alongside this, ProfileActivity's emergency-contact delete observer stops force-unwrapping t.data and checks t.data?.statusCode, with its own test for a server "Record not found." reply. The problem delete has a similar confirm-then-server flow, so it deserves a test too.

I'll seed a "Knee pain" ProblemList entry through the fake backend and log in as a patient. Then I open the activity, click delete on that row and press the dialog's positive button. The reply is asynchronous, so I wait with idleUntil for the row to disappear. The test should check both the UI and the backend store: no "problem" record with the seeded Id should remain. That second check shows the request reached the problem-list delete endpoint and didn't just drop the row locally.